Adding settings to a SettingScreen from a background thread while the window is drawing or handling mouse input can fail or corrupt the setting lists. Registering settings from any thread should be safe while the screen keeps drawing and responding to input, so callers need no locking of their own.

In the constructor, SettingScreen backs elements, names, values and seperators with plain ArrayLists. When one thread calls something like addBoolean while the draw or input thread iterates those lists in mousePressed, the iterator can throw ConcurrentModificationException. Unsynchronized appends can also lose entries or see half-built state. Probably the draw and input paths use for-each over these lists, but I still need to check how each of them walks the lists.

Wrapping every access in synchronized blocks would be heavier and easy to miss somewhere. The lists are read on every frame and written rarely, so CopyOnWriteArrayList fits. Iteration uses a snapshot and never throws, and adds are atomic. The cost is copying on each add, which is fine for a settings screen. One remaining edge case is that the four lists are updated separately, so a reader could briefly see elements longer than names. Index-based loops that assume equal sizes still need a look. The test should add 1000 booleans on a background thread while calling mousePressed in a loop, then assert elements.size() is 1000 with no exception.